In the friend game screen, and the same way in the regular game screen, sending or receiving a chat message during a match stops the turn countdown. The countdown's single timer is shared with the two-second chat-bubble timers, so showing a bubble cancels the running countdown and the remaining seconds stop updating. Chatting should never interfere with the turn timer. The countdown should keep running while bubbles appear and disappear, and a new bubble should only replace a bubble that is still showing. All timers should still be stopped when the screen is destroyed.

Right now `gameDownTimer` holds whichever `CountDownTimer` was started last. `initSelfTimer` and `initRivalTimer` both call `closeTimer()` and then put a new two-second timer into that same field. So a chat bubble cancels the turn countdown. It also leaves `gameTv` reset to "30", because `closeTimer` writes that text whenever the field is non-null. After the bubble ends, nothing restarts the countdown. The field comment on `gameDownTimer` even records this coupling, so it is a known limitation and not an accident.

The fix is to give the chat bubbles their own field, `chatDownTimer`, and a matching `closeChatTimer()` that only cancels it without touching `gameTv`. The bubble timers call that instead of `closeTimer`. A second bubble then still cuts off the first, which is the behaviour wanted. I considered keeping one field and restarting the countdown after each bubble, but that would need the remaining time saved and resumed, and it would still show a wrong "30" for a moment. Two independent timers is simpler. The bubble's `onFinish` only hides the bubble views and pointers, so it cannot conflict with the countdown's views. `onDestroy` has to cancel both timers, so I add `closeChatTimer()` next to `closeTimer()`. Otherwise a pending bubble tick could touch views after teardown.

`GameActivity` has the same structure and needs the identical change, and its `initTimer` comment about sharing must be rewritten. A test should start the turn countdown, fire a self or rival chat bubble, and check that the countdown keeps ticking and `gameTv` is not reset. It should also check that a second bubble cancels the first and that destroying the activity cancels both timers.